Several screens, including the creation-result screen that shows a private key as text and as a QR code, reach their helpers through oddly named objects that sit in the image-loading library's and multidex's packages. Those objects supply translated strings, pt-to-pixel sizes, view snapshots, album saving, text-field reading and activity starting. Nobody can tell from a call site what the helper does or where it really lives. Screens should use the project's own extensions and the utility library directly, with every screen behaving exactly as before.

Today this screen sets the toolbar title with `_Sizes.getI18n`, sizes the QR code with `_Calls.getPt(134)`, saves the code through `_Logs.save2Album(_Logs.view2Bitmap(...))`, and reads the private-key field with `_Logs.getValue`. The imports come from `coil.size` and `coil.util`. The names `_Sizes`, `_Calls` and `_Logs` say nothing about their jobs, and the packages are unclear, because these helpers have nothing to do with image loading. Other screens do the same with `ZipUtil.startActivity`, `_Collections.loadImage` and `_Bitmaps.getDrawable`.

I'll point every call at a helper that says what it is. The extension package gives me `getI18n`, `i18n`, `pt`, `value` and `loadImage`. Blankj's `ImageUtils.view2Bitmap` and `ActivityUtils.startActivity` take over the snapshot and the activity starts, and `ContextCompat.getDrawable` replaces `_Bitmaps`. For album saving I'll call a plain `save2Album`, which the account title-bar listener imports from `com.welmero.mobile.feature.wallet`. This screen probably shares that package, but I still need to check that the name resolves here without an import. I could keep thin wrappers under clearer names, but that just adds another layer. Calling the extensions directly matches what the code already does with `copyText`.

Behaviour must not move at all. `134.pt` has to produce the same pixel size as `getPt(134)`, and I should check that nothing differs in rounding. `binding.privateKey.value` must still return what the field shows right now, since the comment notes that edits get copied too. The snapshot still depends on the QR code being set and visible when save runs. Both branches of the `isSetPassword` check keep filling the QR code and the text field the same way. The same swap goes through the transfer-details, invitation, title-bar and DeFi-order screens, and probably others. Once no callers remain, the old objects need a look to see if they can go.

A test should check these points. The toolbar title is the translated backup string when `type` is true or the intent has no extras. The QR bitmap is 134 pt wide. Tapping the mnemonic or the copy button copies the field's current text. Saving writes a PNG of the QR view to the album.